In `Client.startSound()`, a single-letter local alias `a` is copied from the static `archives` array and used only to pass the five sound-related archives to `SoundManager.initAudio`. The alias hides which array is being indexed. The method should read directly against `archives` so its intent is obvious, with behaviour unchanged.

Right now `startSound()` copies the static `archives` field into a local `Js5Archive[] a`. It then calls `SoundManager.init()` and passes `SoundManager.initAudio` the entries for SOUND_EFFECTS, MUSIC, JINGLES, VORBIS and INSTRUMENTS, looked up by each `Js5ArchiveIndex` entry's `getId()`. The alias saves a few characters but adds nothing. A reader has to look back to see that `a` is just `archives`.

I'll drop the local and index `archives` directly. The five arguments and their order stay the same. The local was read only after `SoundManager.init()` ran, so reading the field at that point instead only matters if `init()` reassigns `archives`, which is probably not the case but is worth a quick check. If it isn't, nothing else needs to change. A test, if any, should show that `initAudio` still receives the same five archives in the same order.